Local variables in the `Rotation` class have cryptic names such as `id`, `ira`, `od` and a parameter `eb`. They say nothing about what they hold, which makes the side and turn-sign logic hard to follow and review. The same cleanup is happening elsewhere in the layout code. Renaming them to descriptive names should make the class readable without changing its behaviour.

The `Rotation(HalfEdge ea, HalfEdge ca, HalfEdge cb)` constructor takes the side of `ca` from `sideOf`. It multiplies that side by `DOWN` to pick between `ea` and `cb` and then sets `second` from the turn sign of the chosen edge. It repeats this with `UP` to set `first`. The working variable is called `ira`, the side is `id`, and both `sideOf` and `turnSign` keep the edge's direction in `od`. `sideOf` also calls its parameter `eb`, which suggests a specific edge even though it is a generic argument.

I plan to rename `id` to `side`, `ira` to `sign`, `od` to `direction`, and the `sideOf` parameter to `edge`. The variable is reused for both the `DOWN` and `UP` cases, and I keep that reuse. Splitting it into two variables would add noise without helping clarity. The conditions, the ternaries and the order of assignments all stay exactly the same, so this is purely a rename. I'm using the same approach as the parallel renames of `tmp` names in `EdgeOrderGraph` and `SegmentBuilder`. No new test is needed. The existing tests that exercise `getFirst` and the second value should pass unchanged, and that confirms behaviour is identical.